The session model's field names don't match the columns they hold. On a Trip, `startDate` holds the creation date, `endDate` holds the start date and `createdDate` holds the end date. `status` holds the target count, `tag` holds the comment, `extra` holds the image path, `comment` holds the image name, and `timestamp` is really the session id. Chart summary rows use `x`, `y`, `text`, `scale`, `title` and `subtitle`. Place has the same problem. Anyone editing this code has to keep a mental translation table, and the edit-session screen already needed a comment to explain it. Fields should be named for what they contain. Stored data and behaviour must not change.

The session DAO's insert and update adapters bind each Trip field to a positional parameter, and the delete adapter binds only the id. Parameter 1 is the session id, taken from `trip.timestamp`. Parameter 3 is the creation date, from `trip.startDate`. Parameters 4 and 5 are the start and end dates, from `trip.endDate` and `trip.createdDate`. Parameter 6 is the target count, from `trip.status`. Parameters 7 to 9 are the comment, image path and image name, from `tag`, `extra` and `comment`. The update adapter binds `timestamp` again as its tenth, WHERE, argument. The two summary queries fill PointInfo with the discovery count in `y`, the target count in `x` and the session name in `text`. They fill ScaleInfo with the duration in `scale`, the year in `title` and the month in `subtitle`.

The code works, but every name is off by one meaning. A reader who sees `trip.comment` bound into the image-name slot would reasonably call it a bug. The edit-session fragment carries a comment just to say that its start button edits `endDate` and its end button edits `createdDate`. That kind of mismatch is where real mistakes creep in.

One cheaper option is more comments like that one. They only document the confusion rather than remove it. Another is to keep the field names and change which column each one binds to. That would silently change what gets written to existing rows, which is unacceptable. So I'm renaming the fields and leaving every parameter index and column in place:
- On Trip: `id`, `creationDate`, `startDate`, `endDate`, `targetCount`, `comment`, `imagePath` and `imageName`.
- On PointInfo: `discoveryCount`, `targetCount` and `sessionName`.
- On ScaleInfo: `duration`, `year` and `month`.
- On Place: the same treatment, for example `latitude`/`longitude`, `categoryId`, `conductivity` and `sessionId`.

The risk is that some names are reused with a different meaning. `startDate`, `endDate` and `comment` exist both before and after on Trip. Any site I miss would still compile and would quietly read the wrong value. I have to update every reader and writer of these classes together. That includes the summary callable that builds Trips from a cursor, the edit-session fragment (its date buttons, comment and holes inputs, and the `session.id` binding for the discovery query), and the chart code that consumes PointInfo and ScaleInfo. There are probably other DAOs and adapters that touch Place or Trip, and those still need a look. Place's parcel read and write order must stay aligned after the rename.

The existing edge handling stays as it is. The id is bound as a plain long, so an unsaved Trip still binds 0. A null date from DateConverter still becomes NULL in columns 3 to 5. A null target count still binds NULL in column 6. Null strings still bind NULL in columns 7 to 9. The summary query still reads `session_id` and `start_date` and discards them, and I'm not changing that here.

A test should insert a Trip whose fields all hold distinct values, read it back through the summary callable, and check that each field comes back unchanged. That catches any single swapped binding. The test should also update a saved Trip and confirm that the WHERE id matches the row. The summary query needs a check that discovery count, target count and session name land in the matching PointInfo fields. A Place parcel round trip should preserve every parceled field, including the two that now sit at the front of the double sequence.